Rows in the home tab's watch history can be opened and show a resume bar, but there is no way to take a single entry out of the history. Users want a remove control on each row. It should ask for confirmation before deleting, so a stray tap does not erase an entry.

Today HistoryItemBinding exposes the row's poster (item/image), the title, and the resume views (resumeLayout, resumeProgress, resumeTime) through findViewById. Nothing on it reaches a remove control, so HistoryPresenter has no view to attach a delete action to. I am adding a removeButton field, an ImageView looked up by R.id.remove_button, next to the title. The presenter can then give it a DialogShowClickListener carrying the history entry. History is becoming Parcelable, probably so the confirmation dialog can receive the entry. The row layout still needs a view with that id. I should check that, because otherwise the lookup returns null and setting the listener fails.

Other pieces also need to change. The home fragment's binding needs historyRecyclerView. The a_2 observer needs to create a HistoryPresenter on the first list. A test should cover the full flow for a played movie. It appears as one row with its resume bar at 50 and opens its servers on tap. Its remove button asks for confirmation, and the entry is deleted only after the user confirms.